When storage permission is missing, the photo and video gallery screens check it once, send the system request, and treat "not held yet" as a refusal, so they close before the user can answer. The galleries should wait for the user's answer. A grant should load the albums, and only a refusal should close the screen with the toast. Tests need a way to play the user answering that system dialog.

Today GalleryMediaActivity passes the immediate return value of AppUtils.CheckOrRequestPermission_ExternalStorage straight into onGalleryAlbumsPermissionResult. GalleryVideoActivity toasts and finishes in the else branch. In both cases the request just sent never gets answered before the screen dies. I am moving the refusal path into onRequestPermissionsResult, keyed on each activity's request code (9999 for photos, REQ_CODE_VIDEO for videos). I treat an empty grantResults as a refusal too. On a grant I don't load anything in that callback. The activity resumes after the system dialog and re-runs the check, so the albums load then. That avoids loading twice.

The tests need a way to play the user answering that dialog. In the shared test support I'm adding answerStorageRequest(activity, grant). It takes the last PermissionsRequest from ShadowActivity and asserts it asked for WRITE_EXTERNAL_STORAGE. On a grant it first grants the permission on the app shadow, because the resume check reads real state. Then it calls onRequestPermissionsResult with a matching result and idles. The photo test should pin down that the gallery does not finish at first, and that it lists its albums after a grant plus pause and resume. The video test should pin down that the gallery stays open until refused, then finishes with the msg_alert_not_grant_storage_permissions toast. Separately, the photo gallery's confirm dialog can outlive the screen or be stacked, so I dismiss it on teardown and before building a new one.